The MIDP Graphics wrapper still tracks a translation origin and offers clipRect and drawRect, and every coordinate passes through that offset. The wrapper should take coordinates as canvas coordinates, keep only the clip and drawing calls still wanted, and keep widening the clip working.

Right now javax_microedition_lcdui_Graphics keeps mTranslateX and mTranslateY. setClip adds them before storing mClipX and mClipY, getClipX and getClipY subtract them again, and fillRect shifts x and y by them before drawing. clipRect intersects with the current clip through the same offsets, and drawRect strokes a half-pixel-shifted outline so that it covers width + 1 by height + 1 pixels. I am taking out translate, getTranslateX/getTranslateY, clipRect and drawRect. That makes setClip store the raw rectangle and the clip getters return it unchanged. I keep setClip's restoreToCount and fresh save, because an Android clip can only shrink and that is what lets a larger clip be set again. The Path import is unused, so it goes as well.

drawLine probably still adds the translation, so I need to check it, and I need to check every caller of the removed methods. The test loses its translate step and is renamed clipCanBeSetLargerAgain. It should confirm that a 2×2 clip leaves (5, 5) white. After the clip is widened to 10×10, a fill at (5, 5) must turn that pixel red.